Several test suites sign a user in by copying the same long sequence. Each one sets the terms-accepted preferences, launches the app, waits for the front screen, taps Sign in on the landing dialog, fills in the Lock screen and waits until the account is valid. ShellTest skips the landing page and calls the credentials login directly, so it does not sign in the way a real user does. The test host should offer one shared, user-faithful sign-in that every suite can call.

Right now SettingsSession and PumpSmartSession each set "TS-2.0" and "TermsAccepted", call host.launch(), and wait for a FrontActivity. Then they click landing_page_dialog_fragment_sign_in on the latest dialog, wait for LockActivity, type the email and password, press the action button, and wait for Settings.accountValid() with the front activity back on top. Each also keeps its own package-private view(Dialog, int) helper. ShellTest builds Auth0Credentials by hand and calls login(), so it never goes through the landing dialog. It also only waits for accountValid, with shorter timeouts.

I will move the flow into AppHost as signIn(email, password). It runs the same steps and returns the FrontActivity, and it has its own private helper that reads ShadowDialog's latest dialog only while that dialog is showing. Putting it on AppHost, rather than on one of the sessions, lets the plain ShellTest use it too. I will set the text through ValidatedInputView.setText, as ShellTest already does, instead of the sessions' type/input helpers, which live in those classes. Every wait uses 60000. That is generous enough for the slower Lock round trip.

The callers then shrink. Both sessions drop their copied steps, the unused imports and their view helpers. PumpSmartSession also needs getAccountInfo() to be non-null, so it keeps that as a separate wait after signIn. Location granting and position setting stay in each session, because the coordinates differ. The ShellTest Ultra One and settings test should still pass, and it now proves that the landing-page path works.